Thumbnails for video and audio files come out wrong in the file list. Video files go through the generic thumbnail loader, and audio files go through the video-specific one. As a result, previews for media files fail or show the wrong thing. Each media type should get its proper thumbnail.

In ViewableFile's thumbnail loading, the isVideo() branch currently calls ThumbnailHelper.loadThumbnail and the isAudio() branch calls ThumbnailHelper.loadVideoThumbnail. The two calls are simply crossed. The fix is to swap them so videos use loadVideoThumbnail and audio uses loadThumbnail. I keep the same arguments: the activity, filePath, the size from getThumbnailSize(), and this.categorizer. The APK branch and the final else stay as they are. I could restructure the type dispatch, but the branch order and the checks are fine. Only the targets are wrong, so the smallest correct fix is the swap.

Whether loadThumbnail actually handles audio well, for example album art, still needs a look in ThumbnailHelper. It probably does, since it is the generic path. A test should check that a video path reaches the video loader and an audio path reaches the generic one, and that APK and other files keep their existing routes.